Several screens give local variables names that have nothing to do with what they hold. In the Invoice Generation listing, the approval and rejection alert text sits in a variable called iatInspectHeadNTC. The "Journal Src" column header is held in stockQTY. Other screens have the same problem. These misleading names make the handlers harder to read and maintain. They should be renamed to say what they hold, and nothing the user sees should change.

In the Invoice Generation fragment, the message handler builds the confirmation text for the approve case (what == 2) and the reject case (what == 3). That text is stored in iatInspectHeadNTC and then passed to showDialog. The name probably has nothing to do with invoices. In the same way, the header TextView bound to R.id.cRemark is called stockQTY, but it shows "Journal Src". A reader scanning the file would expect stock quantities. Sibling screens do the same thing with names like msgCode, status, strCompliantno and alertnessage for the same kind of dialog string.

I'll use alertMessage everywhere a local holds text for an alert. That gives one predictable name across the screens. I'll call the header journalSrcHead so it matches its label. I'm keeping this to renames only. Pulling the duplicated message-building into a helper would be cleaner, but it would widen the change and risk altering the message text. Each rename is local to its branch, and each branch declares its own variable in its own block, so reusing alertMessage in both branches does not collide. The literal strings, the getRefNo calls, and the removeRowById and notifyDataSetChanged calls must stay byte-for-byte the same. No new test is needed beyond confirming that the code compiles and that the approve and reject dialogs still show the same text with the same Ref No.